Many activities and fragments each keep their own request handle and repeat the same cleanup on destroy. Some skip the null check and can crash if no request was ever started. Cleanup of in-flight requests should be uniform and safe across all screens.

Today each screen, such as ConfirmRefundFragment, FmListFragment, HelpCenterActivity or TagApplicationActivity, declares a private Disposable mDisposable, assigns it when it fires a request, and overrides onDestroyView or onDestroy to dispose it. The copies differ. ConfirmRefundFragment, AddressAddOrEditActivity and RealNameAuthenticationActivity null-check first. FmListFragment, RedEnvelopeFragment, InviteDetailActivity and others call dispose directly, which throws if the screen closes before a request was ever made.

I want one owner for this: a protected mDisposable in BaseFragment and BaseActivity. Each base disposes it, with a null check, in onDestroyView for fragments and in onDestroy for activities. Keeping a single field with the same name means every existing assignment compiles unchanged, so I only delete the per-class fields, imports and overrides. RedEnvelopeFragment extends BaseRecyclerViewFragment, so I still need to check that this inherits the field. Tests should cover two cases: destroying a screen with no request started does not crash, and destroying one mid-request disposes the subscription.